The home map screen misbehaves in several ways. After a city loads, parking-spot markers or street lines can vanish, depending on which arrives last. A GPS fix that arrives before the map is ready can crash the screen. The first fix after picking a city is replaced by the city's coordinates, so the confirmation dialog gets the wrong position. Starting a parking session with no street selected crashes. Addresses without a street name read "null, …". The vehicle list scrolls to the wrong item, and city selection may cut processing short. All of these should behave correctly.

I start with the map drawing. The parking-spot callback and the street-locations callback each call _map.clear() before drawing. They run on their own threads and finish in any order, so whichever lands second wipes out what the first drew. Both also dereference _map without checking it. I want one clear in the city refresh path, just before GetParkingMapSpotsThread starts and guarded by a null check. Each callback should then return early when _map is null and otherwise only add its own shapes. _markers.clear() stays in the spots callback because that list belongs to it. I still need to confirm that the street-lines request is started after that point and not before, or the single clear could erase it.

The location listener consumes _updateMap on the first fix after updateSelectedCity seeds the parking point. Right now it copies _parkingLatitude and _parkingLongitude into _latitude and _longitude. The real GPS fix is lost, and the confirmation dialog later receives the city's coordinates instead. It also calls _map.moveCamera without checking whether the map exists. I'll leave _latitude and _longitude as the fix and build the camera target straight from the parking fields. The condition becomes _updateMap && _map != null, so if the map is not ready the flag stays set and a later fix does the camera move. The comment needs rewording to match, and LandingGeocoderThread still starts in the same place.

The vehicle list restore measures a pixel offset from a view holder's getLeft() and then passes it to scrollToPosition, which expects an adapter index. The natural fix is scrollBy(left, 0), which applies the measured horizontal offset. The other option is to pass offset to scrollToPosition, but that would lose the partial-item position the code clearly means to keep.

In the city loop, the break after matching the preferred city stops the loop at that item. I'll drop it so the loop runs over every city. My guess is that later statements in the loop body need to run for each item, but I should check what follows the if. Without the break, _selectedCity still ends up as the matching item, since city ids should be unique.

On activation success, _selectedStreet can be null, for example when parking by area rather than by street, so getAreaName() and getAreaID() throw. I'll take the area id from activationData.getAreaId(). The name falls back to an empty string, and that same local areaName is passed to newParking. I should confirm that activationData is in scope there and always carries the area id.

For the geocoder address, getThoroughfare() can return null, and concatenation then produces the literal "null, ". I'll turn the thoroughfare into either an empty string or the name followed by ", ", and join the rest without a leading comma. A missing street then disappears together with its separator, the way a missing sublocality already does. The existing example comment still holds: "Rua A, Centro, X" or "Rua A, X", and with no street "Centro, X" or just "X". The cidade fallback is unchanged.

Tests should check the following. Both markers and street lines survive either callback order. A fix that arrives while _map is null causes no crash and leaves _updateMap set. After the first fix, _latitude and _longitude hold the GPS values while the camera target is the parking point. Activating with a null street records activationData's area id and an empty name. The address text with a null thoroughfare has no "null" and no leading comma.